Free-text answers in the savings and credit report form are not kept. Text typed into a text-input question is never passed on to the report listener, so it never reaches the saved answers. It also stays only in the EditText. When the list scrolls and rows are recycled, a row can lose its answer or show another question's text. Text questions should behave like number questions. Each row should show its own item's answer when bound, and every edit should be reported to the listener so it can be saved. Binding a row should report nothing.

Right now the text-input delegate's bind only resets the input type to plain text on every bind, because holders are recycled. It never sets the EditText's content and never observes typing. Nothing writes the typed text back to the TextInput item or hands it to the ReportClickListener. So a recycled holder keeps whatever text it last had, and free-text answers never leave the view. The number-input delegate already has a TextWatcher that sends a FieldValueRealm through saveNumberAnswer. I'm making a matching adjustment there so the NumberInput item also remembers its typed value and is redisplayed on bind.

I'll give each view holder one watcher and point it at the currently bound TextInput on each bind. On a text change it stores the string with setAnswerValue and builds a FieldValueRealm with the item's id as field and the text as value. It then calls surveyClickListener.saveNumberAnswer. Reusing that callback instead of adding a text-specific method to the listener means the receiving side probably needs no change. I should still check that the implementer doesn't assume the value is numeric. I'm creating a fresh FieldValueRealm per edit rather than reusing one per watcher as the number delegate does. That is simpler and avoids handing the listener a mutated shared object.

During bind the order matters. I remove the watcher, call setText with getAnswerValue() or fall back to getAnswer() when that is null, retarget the watcher, then re-add it. Otherwise setText would fire onTextChanged and report a spurious save, possibly against the previous item. Clearing the field should still report an empty string, as the number delegate already does. If both getAnswerValue() and getAnswer() are null, setText(null) just clears the field. I need to confirm TextInput exposes setAnswerValue/getAnswerValue the way NumberInput does.

Tests should pin down three things. Typing calls saveNumberAnswer with the right field id and text. Binding alone triggers no callback. After scrolling, a recycled holder shows its new item's answer, not the old text, and a previously edited item shows its edited value when it comes back into view.